The message-requests inbox description row (the description text plus an optional clickable action link) cannot be built against the project's current text and click helpers, so it can't be used where the inbox restarts that row. Restarting the row should recompose the real description row, with a link that works only when not disabled and is coloured to match.

Today `InboxDescriptionRowKt` draws its text through `TextComposables.showText` and `TextComposables.showClickableText`, and builds the link's modifier with `ClickModifiers.clickable`. Those names probably don't match the helpers the project provides, which are `TextComposable` and `ClickableModifier`, so I point the calls at those. I could add alias classes under the old plural names instead, but that would leave two names for the same helpers for no gain. The arguments stay as they are: body style, description and text colour for the description; and for the link, the clickable modifier, link style, action text and action colour.

The row also relies on `LayoutHelpers.colorScheme`, so that helper and a `padding` helper go into `LayoutHelpers`. In the composable dispatch lambda, kinds 15 and 16 currently emit generic hub nodes. They should instead cast their arguments to a `MessageRequestsFilter` and a `NoArgAction` and call `InboxDescriptionRow` and `MessageRequestsLoadingState` directly.

The behaviour I must keep is the enabled/disabled split. The clickable is enabled only when `!disabled`, and the colour is the scheme's `accentColor` when enabled and the disabled colour otherwise. When `resolvedAction` is null, no link is drawn at all.

A test should check four things:
- the description renders in body style;
- the link appears only when an action resolves;
- clicks are ignored and the disabled colour is used when disabled;
- a restart through kind 15 recomposes the actual row instead of a generic node.